When login fails on the login screen, either through the normal login path or through third-party (social) login, the user sees nothing, because the failure message is silently dropped. The screen should show the error message so users know why they could not sign in.

Two `onError` callbacks in `LoginActivity` have empty bodies. One ends a login call earlier in the file, and the other belongs to the `ActionCallbackListener` passed to `loginAction.thirdPartyLogin`. When either request fails, the message is discarded and the screen just sits there. The fix is to call `showToast(LoginActivity.this, message)` in both places. A dialog would also be possible, but a toast matches the lightweight feedback the code seems to use elsewhere. Inside these anonymous callbacks, `this` is the listener, not the activity, so the context has to be qualified explicitly.

The same scoping issue affects the existing `getClass().getSimpleName()` argument to `thirdPartyLogin`. That call sits inside another anonymous class, probably the third-party auth callback, so it may be reporting that inner class's name rather than the activity's. I will qualify it as `LoginActivity.this.getClass()`. A null or empty message would produce an odd toast, so that is worth checking. A test should pin down that a failure in each flow surfaces a toast with the message, and that the caller name sent is "LoginActivity".